The seller's order management screen has no test coverage for two things that can quietly break. First, an order row seen by the seller should not show the buyer-side totals block. Second, tapping a to-handle order should open that order's detail screen with the bottom action bar visible and the "发货" (ship) action available there. Regressions in either would confuse sellers or stop them shipping from the detail view. Tests for both are wanted, next to the existing tab and shipping tests.

The existing test class opens `OrderManagerActivity` through an `open` helper that takes an order JSON. It checks the to-handle tab, shipping from a row, and what the row looks like after shipping. The last existing test covers a confirmation dialog: it asserts that no activity starts and that `ShadowAlertDialog.getLatestAlertDialog()` is showing. Nothing yet pins down how the buyer-only parts of the shared row layout behave in the seller view. Nothing covers what happens when the row itself is tapped either.

To reach a row I plan a small helper. It finds the "发货" button with `ViewFinder.withText` on the decor view, then walks up through the parents until the next parent is an `AbsListView`. That view is the list item. This avoids depending on adapter positions or item ids, and it works whether the list is a ListView or a GridView. It does assume the button sits inside a list. If it doesn't, the loop will eventually call getParent on the root and fail with a ClassCastException or a NullPointerException. That failure would still be a loud one. It also assumes only one to-handle order, which holds for a single-order fixture.

The first test asserts that the row's `buyeOrderTxtReLay` is `View.GONE`. The second clicks the row, follows it with `app.follow` into `OrderInfoDetailActivity`, and checks `bottomBtnFrameLay`. The bar must be `VISIBLE` and must contain a "发货" view. I need to import `View` and `AbsListView` and widen the class javadoc to mention the order detail.